The logging type is still named Logger2. The name is confusing and looks like a leftover. It should be called plain Logger everywhere: in its declaration, in its implementations, and in every import and call site, including this user-info worker. Logging behaviour should stay exactly the same.

This worker runs user-info requests on the shared executor. It imports app.log.Logger2 and calls Logger2.d(e) in two catch blocks: the edit-info path and the logout path. After logging, each path reports failure with error code 0 and closes the database session in finally. The rename is project-wide. The interfaces in log and app.listener become Logger, and NoOpLogger, NullLogger, LoggerHolder and many call sites move along with them. This file therefore has to switch its import and both calls, or it stops compiling.

I am keeping this a pure rename. I won't touch the catch-all handling or the error code 0, even though the comment notes that receivers cannot tell causes apart. That would be a separate change. One thing needs care: other files call Logger.d, logError, log, error and logException. Those static methods should probably live on the renamed app.log type. I need to check that d still resolves there, and that no import clashes with a different Logger. A compile across all modules is the real test.